The process classes wrap calls on the host game object in explicit `ProcessHostMidlet` casts, even though that object already has the host's methods. The noise makes the loading loop harder to read and suggests a type mismatch that isn't there. The calls should read directly, with behaviour unchanged.

In the resource loading process, every call to `loopSystemCall`, `registProcess` and `setWaitTime` first casts `game` to `ProcessHostMidlet`. Yet the same code reaches `game.procGame`, `game.requestPaint()` and `game.iCvsWidth` with no cast. So `game` is probably already typed as the concrete midlet, `V09DMK_P5`, which extends `ProcessHostMidlet`. That makes each cast a plain upcast that does nothing. I'll drop them here, in `MainMenu`, `GameProcess` and `IntroProcess` (where the field is `context`), and tidy the other redundant casts elsewhere in the same pass. I'm not reworking the field types or adding a helper; a bare call is all that's needed.

Dispatch on instance methods doesn't change with an upcast. The one case worth checking is whether any of these three methods is static and hidden in the subclass, because then removing the cast would pick a different method.

A test should pin down the existing behaviour. A nonzero `loopSystemCall` code still skips the pass. `GameProcess` is still registered under kind 2 before the wipe. The wait time is still set to 50.